Saving a song from an album's list does not work. When the row's save action comes back through the download callback, nothing is downloaded and the row is not updated; the callback only knows how to handle a tap in the Downloads screen. Saving from the album list should download that row's song, mark it as downloaded, and switch the row's download icon, so the user can see it was saved.

Right now `DownloadCallback.playFrom` always casts `owner` to `DownloadsFragment` and calls `apiHelper.removeItem(position, "")`. That is correct for mode 28, a tap in the Downloads list. But a callback built with a holder has an `AlbumListAdapter` as its owner, so the same cast cannot succeed on that path. The class comment also says the holder variant only "waits for a credit" for the row's song and never goes on to fetch it. I split on `holder`. With no holder, the existing fragment path runs unchanged. With a holder, I cast `owner` to `AlbumListAdapter`, pass `items.get(position)` to its `downloadHelper.download`, set that item's `downloaded` to `Boolean.TRUE`, and give the `AlbumViewHolder`'s `downloadIcon` the `ic_arrow_down` drawable. That needs imports for the adapter, the holder and `R`. I branch on the holder itself rather than adding another mode number, because whether a holder is present is already what tells the two owners apart.

The holder has to be the row that is currently bound at that position, or the icon change lands on a recycled view. For that I have the adapter record its last-bound row per position, so the options sheet's save can build the callback with it. The `downloaded` flag is set as soon as the download is handed off, not when it finishes; I should check whether that matters. A test should tap save on an album row and run the `DownloadService` that was started. It should then check that the song is recorded in `DBHelper`, is listed on the Downloads screen, and that its file's bytes match what the server serves.